The DAO query code that turns cursor rows into Track objects builds its result in a local called `arrayList` typed as the concrete `ArrayList`. The name says nothing about the contents. Please tidy it so the local has a meaningful name and is declared by its interface, keeping behaviour identical.

In TrackDAO_Impl, the method that reads tracks looks up column indexes with getColumnIndexOrThrow. It then allocates an ArrayList<Track> sized to cursor.getCount() and adds one Track per row while cursor.moveToNext() returns true. Finally it returns that list, and the finally block closes the cursor and releases the query. Nothing is wrong functionally. The problem is readability: the variable is named after its implementation and typed as the concrete class. A sibling DAO, NotificationDAO_Impl, gets the same cleanup, where its list is currently a raw ArrayList.

I'll rename the local to `tracks` and declare it as List<Track>, still constructed as new ArrayList<>(cursor.getCount()). This is a purely local change. Capacity, row order, the Track constructor arguments and the close/release in finally all stay as they are. The method's declared return type probably already accepts a List, but I should confirm it compiles and that java.util.List is imported in this file. No new test is needed beyond existing coverage. At most, a test could assert that the returned tracks match the cursor rows in order.